The station search screens refer to the toolbar filter-summary state, the station results pager and the station card fragment under several different packages and names. That leaves the filters screen and the map pager listener out of step with each other. All screens should share one summary state, one results pager and one card fragment, so that the filter count and the current station card line up everywhere.

Right now the filters event handler imports the summary state from the state package and writes its total into filterCount. It takes the results pager from adapters and casts the current pager entry to StationPageFragment before opening station details. Other places import the summary type from filter or app.filters instead. The stations activity even types its pager field as FilterPagerAdapter. The fix is to point every user at a single filters.FilterSummaryState, a single pagers.StationResultsPagerAdapter and the StationCardFragment in app.ui.stations, rather than keep aliases alive in each old package.

In this handler, filterCount becomes numberOfFilters. The notifyPropertyChanged calls with 219 and 220 stay as they are. The cast on fragments.get(currentItem) becomes StationCardFragment. The new pager records every position in instantiateItem, so the cast should find a card even after a restore. It can still be null if a position has not been instantiated yet. The map page listener needs the same cast change, and the animator listener moves from filtersVisible to isActive. A test should check that the filter count on the summary state updates the toolbar, and that opening details works on the current card after the results are refreshed.